Databases on schema version 15 or older never finish upgrading: the migration chain stops at 15 and leaves them without every later table. Databases upgraded through step 26 also get a RATDuration table keyed differently from a fresh install. Separately, splitting a packed number into whole and fractional parts gives a wrong fraction once the whole part is large. Upgraded databases should match fresh ones, and the split should be correct across the full range.

The upgrade routine runs one case per version and then recurses with oldVersion + 1. There is no case for 15, so that version falls to the default branch, which returns, and the chain ends there. The comment above the recursion even says so. Any install at 15 or below stops short of VERSION. The simplest fix is an empty case 15 that just breaks, so the recursion moves on to 16. I am not inventing a migration, because nothing in the code suggests version 15 changed the schema. Once the case exists, I also correct the comment so it says the chain stops only at 34 and above.

Case 26 creates RATDuration with PRIMARY KEY (ts), while its own comment says onCreate keys it on (ts, rat, display). With the narrower key, two rows that share a ts but differ in rat or display collide. I make the key match onCreate and rewrite the comment. Because the statement uses CREATE TABLE IF NOT EXISTS, a database that already ran the old step 26 keeps the ts-only key. That still needs a look, but it is a separate change.

In the packed split, integerPart * 100000 is computed in int arithmetic before the cast to double. It overflows once integerPart is larger than about 21474, and that corrupts the fraction. Doing the multiply in double removes the overflow.

Tests should check three things. An upgrade from version 14 or 15 reaches VERSION. After the upgrade, the RATDuration schema equals the one onCreate builds. The split returns a correct fraction for a large integer part.